Several public fields use dollar-sign names: the receiver field on the two-argument lambda dispatcher, and the ordinal-to-case table for ExecutionMode. These names look like internal machinery. They are hard to search for, and they are clumsy to reference from tests or from Kotlin. The doc comment on the dispatcher also talks about "$this", which reads like a keyword rather than a field.

Please give these fields plain, descriptive names and update every caller and test that reads them. Dispatch behaviour and the ExecutionMode case mapping must stay exactly as they are today.

LambdaDispatcher holds two public final fields, kind and $this. The (kind, receiver) constructor stores its argument in $this. The Function2 constructor fixes kind at 5 and stores the function, cast to Lambda. In invoke, each branch casts $this to whatever it expects: a ComposableBlock, a TextInclusionMode, a PendingState, a Composer, a LayerNode, an UpdateScheduler, a Channel, alignments, and so on. The class comment also says the bodies run "on the receiver held in $this". The field name is the only odd part. Nothing about the dispatch logic is wrong.

The problem is readability and reach. A dollar-sign identifier is legal Java, but people usually take it for something generated. It collides visually with Java's own this, and it is awkward to type, grep for or reference. ExecutionModeSwitchMap has the same issue in a worse form. Its public table carries a long name, $SwitchMap$io$rentafen$aidlexplorer$models$ExecutionMode, which WidgetCommandRunner indexes with an ordinal and FragmentsTest reads directly. My plan is to rename the dispatcher field to receiver, which matches the constructor parameter and the wording of the doc comment. The table becomes caseByOrdinal, which says what it holds.

I could instead make the dispatcher field private and add an accessor. It is public final, though, and something else may read it directly. Changing visibility is a separate decision from naming, so I keep it public and final with the same Object type. Every cast site stays as it is, and only the name changes. For the same reason the switch-map table stays a public static final int array filled in the static block.

The rename has one trap. The first constructor's parameter is already called receiver, so the assignment must be written this.receiver = receiver or it silently assigns the parameter to itself. The Function2 constructor takes function, so it has no shadowing. I also checked the locals in invoke: composer, selection, modifier, scheduler, holder, reference, flingNode and the rest. None is named receiver, so no branch ends up reading a local instead of the field. The doc comment needs rewording to say the class casts receiver in each branch and holds the receiver itself.

Behaviour stays fixed. A kind paired with the wrong receiver still fails with ClassCastException on the first invoke. Kind 5 still goes through Lambda and Function2. The default branch still catches negative and unknown kinds. On the switch-map side, the static block still writes 1 to 3 per ordinal and leaves zeros when a constant is missing. WidgetCommandRunner and FragmentsTest have to move to the new table name. Any other reader of the dispatcher's old field name, or of the old table name, still needs a project-wide search, because a stale reference breaks compilation.

The existing FragmentsTest assertion already pins the mapping down: NORMAL, ROOT and SHIZUKU map to 1, 2 and 3. It only needs to read the renamed field. For the dispatcher, a test should build an instance with a kind and a receiver and check that receiver returns that same object. It should also check that the Function2 constructor sets kind to 5 and stores the function. A mismatched kind and receiver should still throw ClassCastException on invoke, so the rename cannot mask a wrong assignment in the constructor.